The wizard pages still point at `MileVik_2` and `TalvaRa_2`, not at the plain `MileVik` and `TalvaRa` classes. That is inconsistent with the newer pages. It also ties the pages to names the shared state is meant to stop using. Every page, this bus-direction page included, should bind its controls to `MileVik` and reach the wizard help through `TalvaRa`. Behaviour must stay exactly as it is now.

This page builds the "Interface A Bus Direction" panel with a `RadioEnumUI` over `BusDirectionEnum.elements`, bound to `MileVik_2.busDirection`. In `onPageDisplayed` it refreshes the help through `TalvaRa_2.wizard.helpFrame` and `onWizardHelp("")` when the frame is visible. The problem is only where the names point. The shared property holder and the wizard entry point are meant to be reached as `MileVik` and `TalvaRa`, and a newly written page such as PosphyPage2 already imports them that way. As long as this page keeps the `_2` names, the codebase has two spellings for the same state.

I could keep a small alias or forwarding class so that old callers keep compiling. That would leave both names alive, and the mismatch would spread. Instead I'm renaming the references in place: the two imports, the binding argument, the three uses of `TalvaRa.wizard`, and the comment that names the bound property. I'm also doing the same in PosphyPage3, 4, 6 and 7. The null check on `helpFrame` and the visibility check keep their current order. I still need to confirm that `MileVik.busDirection` and `TalvaRa.wizard` exist with the same types. I also need to grep for any leftover `_2` references. A quick test should check that picking a radio choice updates `MileVik.busDirection`, and that opening the page with help visible still refreshes the help.